SkuRepository no longer builds against the reworked MDProductFactory, because the factory is now reached directly and has no `getInstance()` accessor. Restoring SKUs from the database must still turn stored JSON into SKU info objects and fill the in-memory cache, exactly as it does today.

Today, in `getSkuByKey` and in the loop over entities, the repository parses each entity's `jsonString` into a `JSONObject`. It hands that to `MDProductFactory.getInstance().createSkuInfo(key, json)` and stores the result in `memoryCache`. In the batch path it also stores the result in `skuMap`. The factory is probably now a single object whose members are called on the class itself, so the `getInstance()` hop no longer resolves. Other callers such as the holiday card, featured deal and template code are switching to direct calls like `MDProductFactory.createProductFromSkus` and `MDProductFactory.isDynamicPcu`.

I could put a `getInstance()` shim back on the factory, the way `TemplateManager` keeps one. But every other factory caller is moving to direct access, and one calling style per class is easier to follow. So I only change the two call sites.

The surrounding `try`/`catch` and the cache writes stay exactly as they are. Bad JSON should still fall into the existing catch. A test should check two things: a stored entity comes back as an equivalent SKU info and lands in the memory cache, and malformed JSON is still handled by the catch.